When one batch of relationship changes has several items for the same parent, the list of reported updates contains that parent's added or removed children more than once. Every entry points at the same growing set, so listeners see repeated, identical notifications. Each parent should be reported at most once per direction, and that one report should still cover everything the later items add.

In the loop over relationshipInfoList, the accumulator sets are kept per parent in addedChildrenMap and removedChildrenMap, and items for the same parent reuse and extend them. After each call to addRemoveRelationships, the loop adds a new RelationshipInfo entry to updates whenever the shared set is non-empty. For add entries it also checks item.isAdd(). So a second item for parent 100 adds another "+100" entry that points at the same set object as the first, and the report is duplicated. Because every entry holds a reference to that set rather than a copy, the first entry already shows all later additions. No second entry is needed to carry them.

My plan is to note whether each set is empty before calling addRemoveRelationships, and to add an entry only when this item is the one that first makes the set non-empty. This avoids searching updates for an existing entry, and it keeps the current ordering of reports. There are edge cases. An add item that adds nothing leaves the set empty, so a later item can still report. A removal done through clear-first during an add is still reported once. The test should add a second item for parent 100 and expect a single "+100[104, 105]" entry, with the stored children including 105.